The bloc bill screening result screen's binding class gives no way to reach the divider under the organisation selector. The screen code wants to show or hide that divider together with the selector row. Today it would have to find the view by hand, which would bypass the generated binding every other view on this screen goes through. The binding should offer the divider as a non-null field, filled in when the binding is created, alongside llSelectOrg and the toolbar views.

Right now ActivityBlocBillScreeningResultBindingImpl maps ten slots. Slot 0 is the root, and slot 1 is llSelectOrg, which is found without an id entry. Slots 2 through 9 come from sViewsWithIds, covering the toolbar views, iv_nav_down_arrow, toolbar_right_tv and bill_item_rv. The constructor passes 10 to mapBindings. The private constructor then hands bindings[9], [7], [1], [2], [3], [4] and the rest to the abstract parent in that parent's declared order. The divider view with id select_org_divider never gets a slot, so the binding has no field for it.

The way this class works suggests the fix. I give the divider the next free index, 10, in sViewsWithIds and raise the slot count passed to mapBindings to 11. The count has to equal the highest index plus one; otherwise the bindings array is too short when mapBindings tries to store the view at index 10. I update the comments about ten slots to say eleven. I also keep the id in the com.meltara.newfubei.R namespace like its neighbours. I don't shift any existing indices, because renumbering would break the cast order for no gain.

Other code has to change with this. The abstract ActivityBlocBillScreeningResultBinding needs a public final View selectOrgDivider, and its constructor needs a matching parameter. I put that parameter right after llSelectOrg, so the Impl's super call must insert (android.view.View) bindings[10] at exactly that position, before the Toolbar cast. If the order is wrong, the casts fail or the wrong views get assigned. The layout itself probably needs the divider view with that id, and that still needs a look. A test should inflate the screen and check that selectOrgDivider is not null and has id select_org_divider, and that toolbar and the other fields still point at their own views.